When loading sub-columns fails repeatedly with a token error, the view gets no feedback once the retry limit is hit: the loading state just hangs with no error shown. After the retries run out, the failure should reach the view like any other failed response. A successful response with an empty body also should not crash.

In onResponse, a token error in "msg" (detected via ApiUrls.containsToken) evicts "app_token" from the presenter's cache. While retryCount is below 3 it reloads and increments. Once retryCount reaches 3 the branch simply ends, so the view is never told anything. That is the silent hang, and the comment there even states that nothing is reported. The non-token failure path already calls tokenCallback.onFail(""). The simplest consistent fix is an else branch on the retry check that calls onFail("") the same way, and the comment needs updating to say the failure is now reported. I'd rather keep the same empty message than invent new error text.

Separately, body is read via response.body().toString() with no guard. A successful response can probably have a null body, which would throw before the existing null-or-empty check ever runs. Guarding body() and letting a null flow into that check fixes it. Tests should pin down three things: three token errors cause reloads without onFail, a fourth calls onFail once, and a null body takes the empty-body path.